When downloading a voice file asynchronously, the caller's listener is sometimes never notified: a valid cached file, an exception, or a missing md5 all return silently. Callers wait forever. Every path should end with either a completion or an error callback.

Right now the async voice download checks `TransferHelper.hasFileCache(voiceLocalPath, voiceMd5)` and only calls `downloadVoice` on a miss. On a hit it does nothing, so a caller relying on `onTransferComplete` never hears back even though the file is ready. The catch block only logs through `SDKLog` when debug logging is on and says nothing to the listener. `downloadVoice` itself returns early when the url or md5 is empty, again silently. I'll report a cache hit as `onTransferComplete(voiceLocalPath, extra)` and send exceptions as `onTransferError(e.getMessage(), extra)`. The listener is nullable, so every call needs a null guard.

For the early return in `downloadVoice`, I'll narrow the guard to an empty md5 and report "Md5 is null" through `onTransferError`. An empty url is no longer rejected there. I still need to check what the download path does with an empty url, and whether it reaches the listener's error callback. Tests should pin down that a cache hit fires completion once with the local path, that a thrown exception fires error, and that an empty md5 fires error.